Hilt_LiveDirectoryActivity, the Hilt base for the live directory screen in the planner package, still depends on helper types that the rest of the activity code no longer uses: its own context-available listener class and a custom view model factory type. It should use the shared context listener and return the standard androidx factory type, so this activity matches the other Hilt activity bases and builds against the same dependencies.

Right now the constructor registers an ActivityContextListener with this activity and the code 20. getDefaultViewModelProviderFactory is declared to return ViewModelProviderFactory, a type from the unnamed package. The body already returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), and AppCompatActivity's own method returns ViewModelProvider.Factory. So the custom return type only lines up if it matches that framework type. The other Hilt bases, such as Hilt_GreenPayActivity and both Hilt_BaseActivity classes, are moving to ViewModelProvider.Factory and use ContextAvailableListener. This class should do the same, and the old imports can go.

I keep the listener's code of 20 and the factory body exactly as they are, so injection and view model creation behave the same. I change only the types, and I do not write a new factory. The listener should probably still route code 20 to this activity's inject path. I need to check what ContextAvailableListener does with that code before I assume it matches. A test should start the activity and confirm that injection runs once and that Hilt supplies its view models.